Looking up a localized string through Logger currently goes by several names: getLocalized in the hand history menu bar, getMessage and formatMessage in the game transcript and buy-in editor, and format in the tournament session. These appear to be the same kind of lookup under different names, which makes the code harder to read and search. Anyone adding a new UI string has to guess which one to use. I want one consistent name for getting a localized string and one for formatting a pattern, used the same way everywhere, so string lookups read uniformly across the codebase.

Today HandHistoryMenuBar builds its menus and items from Logger.getLocalized. That covers the three JMenu fields (File, Options, Help), the Close, Quit and Help items, the Quit tooltip, and the Show Hole Cards checkbox with its tooltip. Elsewhere the same kind of lookup goes through Logger.getMessage, with formatMessage for patterns that take arguments. TournamentSession formats its stakes text through Logger.format. GameTranscript passes a rawValues argument to the same lookups. That is probably because it sometimes wants untranslated text, but the exact meaning of that flag still needs a look.

The trouble is naming, not behaviour. Several method names appear to do the same two things: fetch a string by key, or fetch a pattern and fill it. The spread makes call sites inconsistent, and it is easy to pick the wrong one or miss one when searching. I am settling on getString for plain lookup and formatString for patterns, with an overload that takes rawValues ahead of the key. A test already calls Logger.formatString and ClientContext.formatString with the same argument shape, so formatString is probably the shared name on the context side too.

I could also keep the old names as deprecated wrappers that delegate to the new ones. That would let the callers move piecemeal. But the aim is one name per purpose. Leaving getLocalized, getMessage, formatMessage and format in place invites new code to keep using them. So I change every caller in one go and then retire the old names, or keep them only if something outside the project depends on them. Whether anything does still needs checking.

In this file the work is mechanical. Each getLocalized call becomes getString with the same key, so the resource keys such as Stats.HandHistoryMenu.File and Stats.HandHistoryMenu.QuitProgramToolTip stay exactly as they are. The mnemonics and accelerators do not move. Close keeps VK_C with the VK_W accelerator, Quit keeps VK_Q, and Help keeps VK_H with VK_SLASH. The comments about creating the menus once, and about the checkbox state being read only at creation, still hold and need no edit. The checkbox still takes its initial state from window.isShowingHoleCards().

There are a few edges to watch. The JMenu fields are field initializers, so their lookups run before the constructor body. getString must work that early, just as getLocalized did. If getLocalized behaved differently from getMessage on a missing key, for example by returning the key or throwing, that difference now disappears. I need to confirm getString matches what these menu callers relied on. The Help key appears both as the menu title and as the item label, which is fine. Beyond this file, GameTranscript, TournamentSession and BuyInListEditor move to the new names, along with any other callers the compiler flags once the old methods are gone.

A test should pin down that formatString fills a known pattern. For example, TournamentStandingsTableModel.TablePattern with 3 should give "Table 3", and the prize pool pattern should fill both amounts. It should also check that getString returns the same text the old names returned for a menu key. Beyond that, a clean compile with the old methods removed is the main guard that no caller is missed.